The AR guide test has a gap in what it checks. It confirms the intro's close row fits inside the window, but it never checks where the info card sits at that point. It also closes the pattern panel before the tool buttons are exercised, so it never shows that those buttons still take taps while the panel is open beside them. I want the test to pin both behaviours down, so that a layout change that breaks either one is caught.

Right now the test checks that the intro layout's bottom edge is within the decor view height. It then taps infoButton, idles for a second, and asserts that infoPanel's window Y is at or past that height, meaning the panel has been moved below the window. Only after that does it send showToolButtons, tap hintText, and tap modeButtonB, counting captures. So modeButtonB is tapped with the panel already gone, and the test never shows that the tool buttons work while the panel is still open. The info card's position during the intro is not checked at all. I want it parked above the window, with its bottom at or above zero, so it covers nothing.

My plan is to move the infoButton tap, the one-second idle, and the below-the-window assertion so they come after the modeButtonB capture check and just before the helpImage tap. The panel is then open while the tool buttons are tapped, and the close and return sequence still runs in order. The help step's assertion, that the panel's bottom lands exactly at the height, stays as it is. In the freed spot after the intro check, I'll assert that windowY(infoCard) plus its height is at most zero. The `height` local is already defined before both uses. The comments need rewording to match the new order.